The control library chip-control demo screen still logs through the old logging package. Most of the app is moving to the newer app.logging2 logger, and this screen should move with it. Its chip-selection messages should be emitted at debug level rather than through a generic log call. That way the demo follows the same logging conventions and levels as the rest of the app, and the old package can eventually go away.

Right now the fragment imports loggerOf from the old logging package. Each of the four chip controls (profiles, floatingProfiles, myButton, floatingMyButton) calls loggerOf(this).log(...) in its setItemSelectedAction callback and prints the selected index. The rest of the codebase is switching its import to app.logging2.loggerOf, so this file would be left behind on the old API. The new logger probably takes a level-specific method in place of a bare log. These selection messages are diagnostic only, so debug is the right level. The format strings "chipControl selectedIndex %s" and "chipControlMyButton selectedIndex %s" and the index argument stay exactly as they are.

One detail to keep: `this` inside each lambda resolves to the receiver of the enclosing apply block, which is the chip control, not the fragment. I'll keep that behaviour so the logger tag doesn't move. It still needs a check that app.logging2's loggerOf accepts the same receiver and that its debug method takes a format string with varargs like the old log did. Nothing else in the file should change. No real test is needed beyond compiling and, at most, confirming that a selection on each control produces a debug-level entry with the right index.